The product list mapper in the products repository is still written against opaque single-letter types: an unclear `e.a.d.d_2` interface and `k_2.a(...)`. It is hard to read and maintain. It should use the plain RxJava `Function`/`Observable` API and the shared product mapper, matching the sibling mappers, while keeping its behaviour.

Today `ProductListMapper` implements `e.a.d.d_2`. It turns a non-null list into a stream with `k_2.a`, after mapping each element through `d.c.a.b.c.e.d_2.a(new ProductResponseMapper(), list)`. A null list goes to `h_2.a("it")` and then throws. An empty list is not rejected; it maps like any other. The names give no clue what they mean, and the sibling mappers (`ProductListOrEmptyMapper`, `OrderListFlattener`, `BrandMapper`) are moving to `io.reactivex.functions.Function` and `Observable` in the same pass. I want this class to read the same way.

I'll implement `Function` and return `Observable.fromIterable(...)`. For the mapping I'll use `mapList` from `app.products.mapper.ProductListMapper`, the mapper `ProductListOrEmptyMapper` uses, fully qualified because it shares this class's simple name. The `ProductResponseMapper` import then goes away. I keep the null check unchanged. The empty-list path must still produce an empty stream, not the `Failure.EmptyList` error its sibling raises. Tests should pin three cases: null throws, an empty list completes with no items, and a populated list emits the mapped items in order. `SearchProductViewModel` uses `ProductListMapper.INSTANCE` via `flatMapObservable`, so it is worth checking that it still compiles.